Looking up a view by key only searches the topmost window. When a small non-focusable popup is showing, such as a dropdown, tooltip or autocomplete list, it is the top window, so keys for views in the activity underneath can no longer be found, even though a user could still tap them. Lookups should fall through to lower windows that still receive touches, while views hidden under a window above them should stay unreachable.

Right now `target(String key)` takes `windows()`, picks the last root as the top window, and searches only that root: first by id name, then by label, then by the split-key "twin" form. Any popup layered over the activity therefore hides the whole activity from lookup. I want to walk the roots from top to bottom and run the existing per-root search on each one. The per-root search moves into a private `target(View, String)`, so the matching rules stay as they are. A hit counts only if the view's centre is not covered by any window above it. I check that with `getLocationOnScreen` and each window's width and height, using a half-open bounds test. If a window has no match, I move down only when it lets touches outside it through. That means its layout params are `WindowManager.LayoutParams` with `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` set. Otherwise I return null, because a modal dialog must still block everything below it.

I chose this over simply searching every root, which would wrongly find views behind dialogs. Judging by the centre point alone is an approximation. A view that is partly covered but has a clear centre still counts, and that matches where a tap would land. Tests should cover three cases: a non-focusable popup over an activity still finds activity views outside the popup; a view whose centre lies under the popup is not returned; and a focusable dialog still hides the activity.